The categories page inside the discover tabs is out of step with the code around it. The discover screen now hands each page the list of top-level categories, and its list adapters and binders have moved to the adapter-delegates library. This page still uses the old adapter and binder calls, the old screen-name and view-binding members, and it treats the whole emission as its own rows. Each tab's page should list only the subcategories of the category at its position, refresh when new data arrives, and keep the configured discover background colour.

Today the fragment builds an in-house `DelegationAdapter` from three `ViewHolderDelegate`s: a single category row, a two-cell grid row and a discover-more grid. It colours `binding.container` through `ViewUtils.parseColor`, wires `binding.recyclerView`, and on resume assigns every `categoriesState` emission straight to `adapter.items`. That no longer fits. `DiscoverFragment` now observes `List<Category>` and passes those categories to the pager. So this page's view model probably emits the same list, and the page has to pick its own slice. `CategoryGridRowBinder` now takes `isSplit` and works on the library's `AdapterDelegateViewHolder` for `CategoryGridAdapterModel`. The base class wants `getScreenName()` as a function, not a property.

I'll replace the adapter with `ListDelegationAdapter` and build each delegate with `adapterDelegate<Model, DiscoverItem>`. The arguments go in the order layout, matcher, inflater, binder, and each delegate keeps its current layout, matcher and inflater. The grid binder gets `isSplit = false`. `DiscoverMoreAdapterModel` has become public, probably so it can serve as a type argument here. I could keep a thin wrapper over the old adapter instead. But the binders have already moved to the library's view holder, so a wrapper would only hide the mismatch.

For the data, I'll take `items.getOrNull(tabIndex)?.children.orEmpty()` and map each child to `CategoryAdapterModel`. This covers two edge cases. If `tabIndex` falls outside the emitted list, the page shows nothing instead of crashing. If a category has no children, the page also shows an empty list. I still need to check how `tabIndex` is set and what type `children` is. Unlike the old adapter, `ListDelegationAdapter` does not notify on assignment, so I'll call `notifyDataSetChanged()` after each emission. A diffing adapter would be smoother, but every emission replaces the list outright, so a full refresh is honest. The observer still uses the fragment as lifecycle owner and is registered in `onResume`, which I'm leaving as it is.

The binding now exposes `footerGroup` as the container and `footerView` as the list. `footerView` apparently isn't typed as a `RecyclerView`, so I'll cast it once and set the adapter and a vertical `LinearLayoutManager` on it. For the background I'll use `colorOrDefault(Color.WHITE, it.color)` on `footerGroup`, which matches the helper the compose grid uses. When no discover background colour is configured, the layout's own background stays.

A test should pin down a few things. With several categories emitted, the page at a given `tabIndex` shows exactly that category's children as single rows. An index past the end gives an empty list. A second emission replaces the rows visibly. A configured colour reaches the container, and no colour leaves it untouched. `getScreenName()` should still return "categories".